When the HuanJuYou channel login's check against our SDK server fails with an HTTP failure, the game gets no answer and just waits. The login listener should receive a failure result with a message, so the game can show an error or retry.

After the channel login in HuanJuYouSdkImpl, the code posts the uid to our server through an SdkAsyncHttpProgressBarResponseHandler. It only handles success, where it builds a JsonObject with channel_user_id and channel_user_age and calls mLoginPlatformCallBackListener with state 3. A network or HTTP failure falls through to the handler's default onFailure, and no callback is fired. The login flow then hangs. The fix is to override onFailure, call super first so the base handler still does its own cleanup (probably dismissing the progress bar), and then report state 5 with a "登录验证失败" message. I am assuming 5 is the login-failure code the listener expects; I still need to confirm that in the listener's switch.

The JsonObject import also has to point at com.google.gson.JsonObject instead of the daldara gson package. That package probably no longer exists, or the other code expects Gson's type. I still need to check that the success path compiles the same against it. A test should simulate a failed verification request and assert that the listener receives state 5 exactly once, and that nothing with state 3 is sent.